The health module's card page ("jtapp-card") has to reach the partner site as a POST that carries the card form fields: userName, userId, partnerDomain and, when known, latitude and longitude. When location permission is granted from the runtime request and no fix arrives in about a second, the page should still be posted with those fields, not opened bare. Tapping a PDF link should be fully handled by the app, which opens its PDF viewer. The tests should check all of this, so that partners always get the user's details and a PDF tap does not also navigate the WebView.

The activity test for the card page still asserts the old behaviour: the last loaded URL is PAGE with cardId, latitude and longitude in the query string. The activity now builds a `datamap` of userName, userId and partnerDomain (plus the card fields) and calls `webView.postUrl(pageUrl, postData.getBytes())`. The assertion has to read the posted body instead, checking that it holds latitude=30.5, longitude=114.25, userId=u1 and partnerDomain=partner.example. The order of those fields probably depends on the map, so I check each with `contains` rather than comparing whole strings.

The gap I care most about is the permission path. When coarse location is denied at open, the activity asks for it with request code 8. Today `datamap` and `postData` are locals inside the loading code, and the `MyCount` countdown is created there too. So the code that handles the permission result probably cannot get at the post body, and a timeout likely ends in a bare page load. I am moving `datamap`, `postData` and `mc` into fields so the grant path and the countdown can post the same body. `onDestroy` then calls `LocationUtils.unregister()` and cancels `mc`, so no listener or timer outlives the activity. The test denies the permission, opens the card, checks that request code 8 was used and clears `postedUrl`. It then grants the permission, delivers the result and idles the main looper for two seconds, which is past the 1000 ms countdown. Finally it asserts that PAGE was posted again and that the body contains userName=.

The PDF branch starts PdfActivity but then falls through, so `shouldOverrideUrlLoading` does not report the URL as handled. I am adding `return true` there, and the test now asserts the return value as well as the started intent. I am also dropping the `@Override` on the three-argument `openFileChooser`, because it probably does not override anything the compiler can see.